The gold-bill record class is still called GoldRecord2. The numeric suffix says nothing about what the type holds. The same problem shows up in other numbered names across the codebase, such as JsonUtils.toJson2 and the update dialog builder's setTitle2. The gold list screen, its adapter and its parsing code should all refer to the record by a name that describes it: one line on the user's gold bill. Readers should not have to guess what "2" distinguishes. Behaviour must not change: the same items are parsed from the "list" field and shown the same way.

Right now GoldListFragment is a BaseListFragment parameterised on GoldRecord2. createAdapter hands back a single BillGoldAdapter, built lazily and kept in adapter2. parseBills calls JsonUtils.parseResultNestedList with the "list" key and GoldRecord2.class, and requestData maps RewardService.getGoldList(page) through parseBills. None of that logic is wrong. The only problem is the type's name. It is a Kotlin class holding a gold bill entry: title, time, and itemType 0 for the multi-item adapter. GoldBillRecord says that directly.

I'm treating this as a pure rename and not touching the type's structure. Every use of it has to follow in the same change: the import, the generic argument on the fragment, createAdapter's return type, the class literal passed to the parser, requestData's Observable type, and the javadoc on parseBills. BillGoldAdapter's superclass argument and its convert parameter change too. Alongside it, the other numbered names get the same cleanup: toJson2 callers move to toJson, and setTitle2 becomes setTitle. Those rely on the target methods existing with matching signatures, so I still need to check that. The record class comment warns that a missing serialVersionUID breaks deserializing earlier copies. A Serializable class that is renamed cannot deserialize copies written under the old name either, so I should probably check whether GoldRecord2 objects are ever persisted or sent in bundles.

Grepping for leftover GoldRecord2 and toJson2 references is the minimum check. A useful test feeds parseBills a response with a "list" array and confirms it yields GoldBillRecord items with title and time filled in. It should also confirm that malformed input still comes out as an error through requestData's map.